When an NFC card is topped up, the card's yuan balance is sent to the backend as before_amount in fen. Some balances arrive one fen short, for example "19.99" can go out as 1998. The backend needs the exact pre-top-up amount, so the conversion must give the correct fen value.

In NFCWriteActivity, before_amount is built by parsing the balance string with Double.valueOf, multiplying by 100 and casting to int. The cast truncates. A decimal such as 19.99 has no exact binary form, so the product can land just below the whole number and lose a fen. The existing comment even notes that the cast truncates, but that is what causes the error.

Formatting through BigDecimal would also work. Still, Math.round before the int cast is the smallest fix and keeps the same Double parse. The same cast is used in CcCodeActivity when the cached YcardBalance is passed to gencode, so that gets the same rounding. Its comment now needs to say "rounded" in place of "truncated". A missing balance still throws from Double.valueOf, and rounding does not change that. A test should send "19.99" and check that before_amount is exactly 1999.